Picking a search result on the main screen always replaces the main screen with the chosen settings screen. If that settings screen is already directly below in the navigation stack, it ends up on the stack twice. Going back should then lead somewhere sensible, without duplicate entries. The scaffold component is also being renamed.

Right now the onItemClick handler sets SearchableScreen.highlightKey and then unconditionally calls navigator.replace(result.screen). Suppose a settings screen opened this search screen and the user picks an entry that belongs to that same screen. The replace then stacks a second copy of it directly on top of the first, and pressing back lands on an identical screen. The fix is to look at the entry just beneath the current one, navigator.items.getOrNull(navigator.size - 2). If it equals result.screen, I pop instead of replacing. The highlight key is set before either path, so the existing screen can probably still pick it up when it resumes, though I should confirm it reads the key on recomposition rather than only on first creation. getOrNull covers a stack with a single entry.

Equality here depends on how the screen types implement equals. Data objects or singletons would match, but fresh class instances might not, so that needs a look. Separately, ScaffoldCompat is being renamed to AppScaffold across the project, so the import and the call site change too. A test should open a settings screen, open search, pick one of its entries, and check that the stack size drops by one and the top is that screen. Picking a different screen should still replace.